Two problems come up when a report is fed its data through the viewer rather than from a server. First, the file data modes only work when written exactly as "LDfile" or "LRfile". A lowercase prefix such as "ldfile" is not recognised, so the file is never read. Second, profiles and column sets declared in the form get no rows from the inline data text the viewer supplies, even when that text has an entry for their id. Both should work: the file mode prefix should match regardless of letter case, and profiles and column sets should receive their inline rows the same way queries do.

Right now the branch taken when servletURL2 is set checks the first six characters with a case-sensitive equals against "LDfile" and "LRfile". Any other casing falls through to the next branch, which probably treats the value as ordinary data text. Switching those two comparisons to equalsIgnoreCase is the smallest fix. The code after the check decides whether to keep the file by looking at the mode, and it still needs a look to confirm it copes with mixed case too. Otherwise a lowercase "lrfile" could be deleted when it should be kept.

Neither the file branch nor the inline-text branch ever fills cacheOne for the form's column sets or dataset profiles. Both loops walk dbinfos, so anything not tied to a database info entry is skipped. I could try to fold sets and profiles into those loops. But they take the getDatum overload that needs a db info and a metaUpdateColumnSet, and these sets have neither. A cleaner route is a small private helper called at the end of both branches. It merges getColumnSets and getDatasetProfiles into one Hashtable, skips any id not in originalSqlIds, runs replaceBlobs on the set's getDataSource, and caches the result of the two-argument getDatum under the set's id. Copying into a new Hashtable leaves the context's own maps untouched. If a profile and a column set share an id, the profile wins, which seems acceptable.

The tests should cover a lowercase "ldfile" being read and then deleted, with the existing LD/LR behaviour unchanged. They should also check that a form with a Profile and a ColumnSet, given inline text keyed by their ids, yields one row for the profile and the split row for the column set.